The debug line batcher's public members have misleading names. The listener signal is called pool, the program is mesh, the uniforms lazy is lazyVertexFormat, and the method that adds a line segment is addQuad$default. Anyone reading or writing tests against this class gets the wrong idea of what each member does. The names should describe what the members actually are.

QuadBatch accumulates line segments, two vertices per call, and draws them as one unindexed LINES batch on flush. Yet its segment-adding static is named addQuad$default. The Signal that fires just before each non-empty draw is called pool, though it pools nothing. The lazily built uniforms are stored in lazyVertexFormat, and the shader Program sits in a field called mesh. The comments already describe these as a before-flush listener, uniforms and a program, so the names disagree with the code's own documentation.

I want a pure rename: beforeFlush, uniforms, program and addLine$default, with no change in behaviour. The class name QuadBatch stays for now. Renaming it would touch far more code. Every call site has to follow, including DebugLinesTest and the GLSL generator test that reads .mesh, and probably other users I still need to check. The existing tests should keep pinning the behaviour. A listener added to beforeFlush should run when the context flushes, and 512 lines should still report 1022 vertices for the first draw.